The adapter for the multipuntos RecyclerView has comments that start with a "✅" emoji. They mark the ViewHolder classes for each viewType, the date-defaulting blocks, the label and field assignments in the type-5 holder, and the date picker setup. The emoji adds nothing, looks like leftover scratch annotation, and may display oddly in some editors, diffs or tools that don't handle non-ASCII well. I want plain-text comments throughout this adapter that keep their current Spanish wording. Behaviour must not change at all.

The adapter defines one ViewHolder per layout: Titulo0ViewHolder for viewType 0, then Tipo1, Tipo2, Tipo3, Tipo5 and Tipo4 holders. Each has a header comment naming its viewType and layout, such as "ViewHolder para viewType=2 (layout item_multipuntos_tipo2)". Each of these comments starts with a check-mark emoji. So do several inline comments: the "FECHA (default hoy + picker)" block in Tipo2ViewHolder, the two field comments on tvEtiqueta1 and tvEtiqueta2, the "Etiquetas desde variables globales" and "Valores a los EditText" comments in Tipo5ViewHolder.bind, the "Fecha default hoy" block in Tipo4ViewHolder, and the comment about loading an existing date into the Calendar before opening the picker.

Nothing is broken at runtime. The emoji appear only inside Java comments, so they never affect compilation or behaviour. The problem is readability and consistency. The markers look like leftover notes saying "this part is done" rather than documentation. They add no meaning to the text that follows, and non-ASCII characters in source can trip up some tooling or show up as replacement glyphs depending on encoding settings. The other comments in the file, such as the English ones explaining that binding stores today's date in the item, don't use the marker, so removing it also makes the style uniform.

My approach is to remove only the emoji and the space after it, and leave the rest of each comment exactly as written. I considered rewording or translating the comments into English to match the newer ones. I'm not doing that: it would widen a cleanup into a content change, and the Spanish wording is accurate. I'm also leaving the English comments and the Javadoc on bind untouched. The code next to these comments stays as it is: the sdf.format(new Date()) defaults, the text-watcher removal and re-attachment, and the calendar parse inside the try block.

The main edge case is not touching anything that isn't a comment. Several comments sit directly above or beside logic, including the trailing comments on the tvEtiqueta1 and tvEtiqueta2 field declarations. I have to make sure the declarations themselves stay intact. I should also keep the same indentation, so the change reads as comment-only. Any "✅" that appears inside a string literal or a layout file is a different matter, and I'd need to check before treating it the same way. I'm limiting this to the comments in this class.

Nothing else needs to change alongside this. The class's public surface stays the same: the constructor, getItemCount, onCreateViewHolder and the bind signatures such as bind(MultipuntosCh item, String cad1, String cad2). Callers and layouts are unaffected. A project-wide search for the emoji would be worth doing later to see whether other files use the same habit, but that is out of scope here.

For verification, there is no behaviour to test. The meaningful checks are that the project still compiles and that a search of this file for the check-mark character returns nothing. If existing adapter tests or instrumentation tests cover binding, they should still pass unchanged. If anything, a lint or encoding check that flags non-ASCII characters in comments would be the natural guard against the markers coming back.